The ordered multi-session queue can stall in two ways. First, when the session at the head of the pending list refuses to be processed, the polling thread parks on the idle condition right away, even though other pending sessions behind it could run now. It also parks when the caller asked not to wait. Second, if processing a message throws, the session is never set back to empty or re-queued, so every later message for that key is stuck for good. Refused sessions should not hold up runnable ones, non-waiting calls should return instead of blocking, and a failing message should not wedge its session.

Right now the poll loop takes a session from _pendingSessions. If canProcess() is false, it puts the session back at the tail and falls straight through to _idle.await(). So one refused session at the head makes the thread block, even when a later session in the list could run. The existing comment admits that with wait false and a refused session the call still blocks until a signal, so a non-waiting poll is not non-waiting. I plan to keep a refused counter and go on cycling while it is below _pendingSessions.size(). Only when every pending session has been refused in a row do I give up. At that point I clear session and either break, when wait is false, or reset the counter and await. Resetting before await matters because after a signal the set of pending sessions may have changed. I prefer this to signalAll or a timed await. Both would keep the thread spinning or sleeping while runnable work sits in the queue, and a round-robin bounded by the current size ends without busy-looping.

One edge case is that size() counts the refused session I just re-added. The count therefore covers a full pass, including the session itself when it is the only one. A session that becomes processable after being refused still gets found on the next pass after a signal.

The second problem is in the session's run(). Any exception from process() skips the block that resets _currentMessage and sets state EMPTY or PENDING. That leaves the session in a running state forever. I'll wrap process() in try/finally so the cleanup and re-queue always happen, while the exception still propagates.

Tests should cover three things. A refused head session with a runnable one behind it must return the runnable one. Poll with wait false and only refused sessions must return null. A throwing process() must still let later messages for that key be delivered.